The database beans describe their statement metadata in a roundabout way. Each keeps a static Class field that a small helper fills in by looking up "java.lang.String" or "java.lang.Integer" by name at runtime. This is hard to read and hides a plain type behind string lookups. The metadata should name its types directly, with the same column, parameter and JDBC type codes as today.

In GetQuestionDBBean, the metadata setup registers the WSDEMO_POLL_QUESTION column and the pollId parameter with code 12. Each call passes class$java$lang$String, or fills it first through class$, which calls Class.forName("java.lang.String") and rethrows ClassNotFoundException as NoClassDefFoundError. The feedback, poll query, poll update, links and user-update beans repeat the same pattern, sometimes under names like stringClass, integerClass and classForName. The lookup can never fail for java.lang types, so the caching and the exception wrapping only add noise. I am replacing every use with String.class or Integer.class and deleting the static fields and the helper methods.

Only the Class argument changes. Table names, column and parameter names, their order, and the JDBC codes stay exactly as they are: 12, 2, 4, 5, and -1 for comments. The helpers are package-visible statics, so I still need to search the project for other callers before removing them. A test should build each bean's metadata and check that the registered names, types and codes match what they are today.